The replay test for a past live course checks the class name, teacher and time, then goes straight to the handouts. It never checks that the replay video starts. A broken player would still pass. The test should also show that the recording actually plays in the replay screen before the handouts are opened.

In aPastCourseOpensItsReplayWithItsHandouts, the user signs in and picks a past day on the calendar, and the replay screen opens. The test waits for the class text and asserts the teacher and time lines. Then it clicks the attachment button. Nothing touches replay.mVvVideoView, so playback is not covered. Under Robolectric the media player is a shadow. It probably has no duration for an arbitrary data source, so it may never prepare or start. I need to tell ShadowMediaPlayer what any source looks like before the activity loads its video.

I'll install a media info provider that gives every source a 60000 ms duration and no preparation delay. I register it right after signing in and before home() starts anything, so it is in place when the replay sets its source. After the text checks, I'll use AppDriver.waitFor to poll until mVvVideoView.isPlaying() is true, not assert it once. Preparation and start may happen asynchronously on the looper. The handouts part of the test stays as it is.